The thumbnail adapter keeps a spare listener field that it only fills inside the click handler, right before calling it. It also imports an interface just for that field. This is clutter that hides where clicks really go. The adapter should call the gallery fragment directly and work exactly as it does now.

Right now SatelliteThumbAdapter holds a SatelliteGalleryFragment in clickListener and a second field, clickHandler, typed as ViewClickListener. In each thumbnail's onClick, clickListener gets copied into clickHandler, and then clickHandler.onViewAction is called with the view and the position as a decimal string. Nothing else reads clickHandler, so the field is only a temporary. Keeping it as a field makes it look like shared adapter state, and it needs the ViewClickListener import. The assignment compiles, so SatelliteGalleryFragment must already implement ViewClickListener, which means it can be called directly.

I'll drop the field and its import and call clickListener.onViewAction directly. A local variable would also work, but it adds nothing. Behaviour doesn't change. A null clickListener still fails on tap, just as before, and the Log.i line stays as it is. The same cleanup applies to the news and gallery adapters. A test should check that tapping a thumbnail still passes the position string to onViewAction.